Our Robolectric tests each start TopActivity their own way. Most build it with a bare ACTION_MAIN intent, one adds the launcher category, and one asks the package manager for the launch intent. The app should be started the same way everywhere, the way a user launching it would, so tests don't drift apart or miss launch-intent behaviour.

In NewFirmwarePromptTest, mTop is built with Robolectric.buildActivity(TopActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). That copy-pasted pattern appears across several tests, with small variations. SettingsTabTest adds CATEGORY_LAUNCHER, and TopActivityTest uses getLaunchIntentForPackage. Any code that looks at the intent's categories or component probably behaves differently depending on which test is running. I want one shared helper in the testing package, TestApp.launch(), that returns the ActivityController. Returning the controller instead of the activity keeps the existing mTop fields and their teardown in @After working, and callers that only need the activity can call .get().

In this file the only edit is the construction line. Once it changes, the Intent and Robolectric imports are no longer needed here and go away, and the TestApp import comes in. The StandInDevice.await on ShadowDialog.getLatestDialog() stays as it is. The same swap goes through the other test classes. The helper itself should probably start the activity from the package's launch intent. These tests still need to pass unchanged, and that confirms the common launch path reaches the same dialogs and tabs.